The keyed CompositeDisposable in ir.lorrilix.driver.utils calls helpers through unclear single-letter classes, K3.b_2.d for null checks and R3.c_2.a for rethrowing a single dispose error. These cannot be read and do not match the RxJava types the rest of the code now uses. The class should rely on the library's own null-check and error-wrapping helpers. add, contains and disposeAll must keep their behaviour so the request layer can keep storing calls under a key.

Today add and contains guard their arguments with K3.b_2.d, passing "d is null" and "Disposable item is null". disposeAll disposes every entry, keeps going past failures, and rethrows fatal errors at once through Exceptions.throwIfFatal. If it collected exactly one error it throws whatever R3.c_2.a returns for it; with several errors it throws a CompositeException. The surrounding code already moves to real library types: DisposableObserver now implements io.reactivex Observer and uses DisposableHelper, and the Dagger components use Preconditions and DoubleCheck. So I'm replacing the null checks with ObjectHelper.requireNonNull, keeping the messages exactly as they are, and using ExceptionHelper.wrapOrThrow for the single-error case. The calls stay where they are and the control flow does not change.

I'm assuming these helpers do what the old calls did. requireNonNull throws a NullPointerException carrying the given message. wrapOrThrow rethrows an Error, hands back a RuntimeException as it is, and wraps a checked exception, so `throw` still gets a RuntimeException. I still need to confirm that the old helpers really behaved that way. I'll update the disposeAll doc comment to name the new helper. Tests should cover three things: a null key or disposable raises NPE with the same message, one failing dispose rethrows that RuntimeException unchanged, and two failures produce a CompositeException. The other entries must still be disposed in each case.